The injection module's scope initializer type is now published under a new name, and the immersive-mode app's initializer providers still refer to the old one, so they no longer build against it. Every provider should use the renamed type and keep returning the same default entries and workers as before.

ScopeInitializerList is a singleton Function0 whose invoke builds a new ArrayList, fills it with the companion's defaultEntries(), and returns it typed as a list of ScopeInitializer over ScopeKey<Object>. Its sibling providers (ScopeInitializerList2, EmptyInitializersProvider, ScopeInitializersProvider, UiScopeWorkers) do the same over ScopeWorker, and the last two also call Defaults.create$default. The root cause is only the rename of the injection type to ScopeInitializerEntry. Nothing about behaviour needs to change, so I swap the import, the Lambda and Function0 type arguments, the invoke return type and the companion reference, and leave everything else alone. I do not add a type alias or an adapter for the old name, because that would keep two names alive for one concept.

This class and ScopeInitializerList2 call defaultEntries() while the others call defaults(). I keep each call as it is, but I still need to check that the renamed companion really provides both. I also need to search the project for other users of the old name. A test should show that two invoke calls return separate lists that both start with the defaults, and that adding to one does not change the other.